The transfer inquiry result screen cannot be opened from the actions inquiry flow. Today the only way to create it is a bare fragment with no arguments. The caller needs to open it already carrying the inquiry items, the Pichak action, the Sayyad id and the CIF. Otherwise the screen has nothing to display and nothing to act on.

PichakTransferInquiryResultFragment extends PichakInquiryResultBaseFragment and has an empty companion object. This fragment and the base read their data from arguments: the "LIST" of inquiry items, the "ACTION", "SAYYAD" and "CIF". Nothing builds that bundle for it. The actions inquiry screen, which lives in this same package, needs a typed way to open it. I am giving the return result fragment the same entry, so both result screens are created the same way.

I'll add a newInstance factory that takes a List<InquiryKeyValue>, a PichakAction and two strings. It builds the bundle with bundleOf under exactly those keys, wrapping the list in an ArrayList so it can go into the bundle. This keeps the key strings in one place per fragment, so each caller does not assemble a bundle by hand. The keys must match what the fragment and base read, and I still need to check how the base reads "LIST" and "ACTION". A test should build the fragment through the factory and assert that each argument comes back intact.